Several comments in the reporting code refer to the account field as "typeId", but the code compares `data.account.tipoMovimento`. Anyone reading the chart logic has to guess that these are the same field. The comments should name the field the code actually checks, so that the filtering and negation rules can be read correctly.

In ReportBuilder the group loop keeps only the Portfolio entries whose `data.account.tipoMovimento` equals `this.period.day`. Inside that loop, `hasExpense` is set when `tipoMovimento == 0`. The two nearby comments still call this field "typeId", a name that no longer matches any member the code touches. The rules they state are still correct: only matching groups contribute, each adds exactly one value per slot, zero included, and type 0 sums are negated so that -50 is charted as 50. Only the field name is wrong.

I will keep the wording of both comments and swap in the field name, rather than rewording them. Behaviour does not change, so no test is needed. The same stale names (typeId, sortOrder, hour, repeatIndex, memo) probably appear in comments in other adapters, observers and the seeder, and those need the same pass so the terms match across the project.